When a string is converted to printer bytes as UTF-8, the returned array sometimes has extra trailing zero bytes past the real text. Those bytes are then sent to the printer; setting an equipment name such as "Front desk" produces a corrupted command. The bytes should be exactly the encoded text, with nothing trailing.

Right now the method copies the chars into a CharBuffer, flips it, encodes it with the UTF-8 Charset, and returns bb.array(). That backing array belongs to the encoder and is sized by its own capacity estimate. It can be longer than what was actually written, so whatever lies past bb.limit() leaks into the command. Short names happen to come out the right size, which probably hides the problem. A longer value like "Front desk" can expose the spare bytes.

I'll return only the bytes from index 0 up to bb.limit(), using Arrays.copyOf. That also fits the class promise that every method returns a new array. I'm not using a plain String.getBytes approach here, because the existing comment explains the Buffer-cast flip, and I want to keep that path as it is. The test should set a second, longer name after a shorter one and check that the 1F5301 command carries exactly that name's bytes followed by the serial reply bytes, with nothing trailing.